Opening a research fund for editing crashes when its stored approval time is missing or shorter than four characters, for example a fund saved without a year. Such a fund still shows in the resume list, so it should open normally. Any short value should appear unchanged.

When the edit screen is filled from the passed map, approvalTime comes from TextFormatUtils.getMapText and goes straight into approvalTime.substring(0, 4) for startTimeView. The picker works in years, so only the first four characters are shown. A record with no approval time, or one shorter than four characters, makes substring throw and the activity dies during setup. For a missing key, getMapText probably returns an empty string, but I still need to confirm that it never returns null, because a null would fail on length() too.

I'll keep the truncation and guard it on length. Strings longer than four characters are cut to four, and anything else is shown unchanged. That leaves an empty string empty and keeps the year-only display the picker expects. The test should insert a fund without approvalTime, check that it is listed on the resume, then open ResearchFundActivity with that record and assert that the activity is not finishing.